The recent-remotes screen reads saved TVs from its own device store and DAO, while the LG, Samsung, Android TV and add-to-recent screens each write TVs through different stores with different field names. A TV saved by one screen therefore may not show up in the recent list. Every screen, including this one, should read and write the same saved-TV records, so the recent grid lists what the remote screens actually stored.

Right now the fragment imports DatabaseHelper and DeviceRecord from app.data and fills its list from recentRemoteDao().getAll(). It also builds an "add" placeholder tile at position 0 using setCategory("add") and setItemType(1). The remote screens save through other helpers with other DAO names and setters, such as deviceDao, getDeviceDao, setCategory, setDeviceType and setTvType. So there is no single table that all screens share. I am moving every caller onto one helper and one record type. That means taskDao() for reads and writes, and setRemoteType and setRemoteIcon for the type and icon fields. I am not keeping a per-screen mapping layer, because that would leave several parallel stores to keep in sync.

In this fragment, the placeholder keeps the same values but uses the new setters: remoteType "add" and remoteIcon 1. RemoteRoomAdapter probably tells the tile apart by these fields, so it still needs a look. The query context changes from z(), whose meaning is unclear, to getActivity(). That can return null if the fragment detaches before the background task runs, so that case is worth checking. A test should show that records inserted through taskDao() on a worker thread are returned by getAll(), and that the placeholder stays first in the list.